Today, when the user grants address-book access, the app only syncs the phone's contacts into its own list. In the phone's own contacts app, those people offer no way to place a call through the softphone. Each phone contact with a number should get a "call via app" entry there, so users can start a softphone call straight from the system contacts.

Right now ContactsFragment asks for the CONTACT permission when the address book is enabled. Once READ_CONTACTS is granted, it calls Instance.Contacts.sync(ContactSource.ADDRESS_BOOK) and does nothing more. For the system contacts app to show a custom row, the data has to belong to a raw contact of an account that has an authenticator and a sync adapter. So the app needs its own account type. The authenticator and an empty sync adapter services are being added alongside. The row writing lives in InsertContactsService, and the fragment only needs to trigger it.

In the grant callback I will call a new private addCallViaAppRows. It builds an Account from R.string.app_name and R.string.softphone_account_type, and adds it with AccountManager.addAccountExplicitly. Only when that returns true, meaning the account is new, does it turn on setSyncAutomatically for ContactsContract.AUTHORITY. Then it starts InsertContactsService every time, so contacts added later also get rows. The manifest probably also needs the service declarations, the authenticator and sync-adapter XML, and account permissions; that still needs a look. Since getContext() is used inside an async callback, it may be null if the fragment is detached, so I should check for that.

The service test should pin down three things: a raw contact is inserted under the app's account type, a data row with softphone_profile_mime_type carries the number and the new raw contact id, and an aggregation exception links it to the existing contact.